In the payment sheet component wiring, the executor and view-model factory providers are typed against an unclear single-argument function interface, getBaselineAlignBottom, instead of Kotlin's standard one-argument function type. The rest of the code is moving to the standard type, so these fields should use it as well. The goal is to keep the types consistent so that lambdas produced elsewhere can be passed in without mismatched or unchecked casts.

PaymentSheetComponent holds two providers whose values are one-argument functions. executorProvider maps headers.read to callbackExecutor, and viewModelProvider maps dayTime to addIndexedField. Both are declared as getScrollCaptureHint of getBaselineAlignBottom. That interface's name says nothing about its role. The code that builds and consumes these functions, such as the lambda classes, ResponseCallAdapterHolder, RequestCallFactory and the PaymentOptionsViewModel construction, is switching to kotlin.jvm.functions.Function1. If these fields keep the old interface, they would no longer match what their providers hand over. Retyping them to Function1, with the same type arguments, keeps the generic signatures lined up. I don't think it is worth keeping getBaselineAlignBottom around as an alias: it would leave two parallel function types and force casts between them.

The change in this file is small. I add the import and update the two field declarations. The other providers and the constructor shown stay as they are. I still need to check the rest of the file, in particular the constructor body, any initialize method and any raw casts, for remaining references to getBaselineAlignBottom, and then do a project-wide search for other uses. I have no specific test in mind. The first check is that the component compiles and that the payment sheet and form view models still get built through this factory without a ClassCastException at runtime.